The sync contact screen's activity carries several clumsy leftovers that make it harder to read than it needs to be. There are throwaway locals that only hold a constant zero, a temporary variable that just repeats the switch field before toggling it, and a Toast variable declared ahead of a switch only so it can be assigned and shown on the next line. Please tidy these spots so the intent reads directly. The screen must behave exactly as it does now: the same toggling, the same sync state fallback, the same option callback and the same toasts.

Right now the click handler, when the view id is 2131296516, copies syncSwitch into a local CompoundButton, computes the negation into a boolean z, and then calls setChecked on the copy. The comment there says toggling runs onCheckedChanged just as a tap would, and that behaviour comes from setChecked on the same object, so calling this.syncSwitch.setChecked(!this.syncSwitch.isChecked()) directly keeps it intact. getSyncState declares int i = 0 only to return it from the catch block. onCheckedChanged declares i = 0 only for the ternary !this.fromTypeLayout ? 3 : i. The exception receiver declares Toast makeText before the switch and then assigns and shows it in two branches.

None of this is a functional bug. It is noise that hides what the code means: a reader has to check whether i is ever reassigned before trusting that it is zero. I replace each of these with the literal or the direct call. I considered pulling the two toast branches into a shared helper, since both check isForeground and differ only in the string resource. I keep the cleanup local instead, because chaining Toast.makeText(...).show() removes the pre-declared variable without changing the structure of the switch.

On edge cases, getSyncState still returns 0 when the service call throws, and the doc comment says that includes a null syncService. Returning 0 from the catch keeps that the same. In onCheckedChanged I need to be sure i is not assigned anywhere in the elided middle of the method before I replace it with 0. The declaration is at the top and nothing visible writes to it, but I will check the whole body. The toasts keep the same resource ids and the same duration argument of 0, and the isForeground guard and the break statements stay where they are.

Nothing outside this class needs to change. A test should check that clicking the 2131296516 view flips the switch and fires the checked-change logic. It should also check that getSyncState returns 0 when syncService is null or throws, that onSyncOptionChecked receives 3 or 0 depending on fromTypeLayout, and that the 407/503 and default exception types show their toasts only when the activity is in the foreground.